The daily playlist main row in the mixed list has fallen behind the shared code it builds on. It still uses the old bind entry point, the old visibility extension, the old hints-config property and the old cover-view method. The row should work with the current holder, config and cover APIs. Its red-dot hint should follow whether hints should show for the model, and its cover art should still load. Otherwise the row breaks the build or stops binding and showing its hint correctly.

Today `DailyPlaylistMainViewHolder` overrides `bind(item)`. It returns early on a null item or a null `dailyPlayListModel`, so every view stays unchanged. It turns `roundView` on when `DailyPlaylistConfig().isShowHints` is set, then decides the final visibility through `refreshVisibility`, which reads `model.isVisible`. When the model has covers, it passes them to `coverView.setCoverUrls` and fills the count text. Other holders such as `DeleteFilesViewHolder`, `UploadMediaViewHolder` and `DiscoverItemViewHolder` are moving to `bindData`, so this one probably has to follow or the list will stop calling it. The config now has a `shouldShowHints()` that returns false while the daily playlist feature is off. I'll switch `refreshVisibility` to the `shouldShowHints()` extension from app.core in place of `isVisible`. I'll also read `isAutoUpdateAndHintsEnabled` for the early hint check and call `coverView.loadCovers`.

I'm keeping the structure as it is and not folding the two visibility paths into one. The hint check turns the view on, and the model-based call still decides the final state. The nearby comment still names `model.isVisible`, so it needs updating to match. I still need to confirm that the `shouldShowHints` extension respects the feature-off case the way the config method does. I also need to check that `loadCovers` accepts the same list type. A test should pin several things down. A null item or model leaves the views unchanged. The hint dot's final visibility follows `shouldShowHints()` for the model, even when the config flag is set. A null song list leaves the cover and count untouched.